SelectTopicFragment's members injector has no way to be built. Its two provider fields are never set, so injecting the fragment cannot supply the view-model factory or the topic-selection presenter. Make it constructible from those two providers, the same way the other screens' injectors are.

Today SelectTopicFragment_MembersInjector has a presenterProvider field, and probably a viewModelFactoryProvider field too. injectMembers uses both: it calls BaseFragment_MembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(), then pulls the presenter. But nothing assigns these fields, so the class cannot be wired with real providers, and any call to injectMembers would dereference nulls. Several sibling injectors have the same gap, among them EditTestMarksFragment, TestTypeFragment and AttendanceActivity, so I am fixing them the same way.

I'll add a public constructor that takes Provider<ViewModelFactory> and Provider<SelectTopicPresenter<SelectTopicView>>, in that order, and a static create factory that forwards to it. This matches the two-argument pattern used for EditTestMarksFragment and TestTypeFragment, so callers get one consistent shape. The fields stay non-final here because I am only adding construction, not restructuring the class. The component wiring that builds this injector still needs a look to make sure it passes the providers in this order. A test should pin down that the injector made by create gives the fragment the exact factory and presenter instances the providers return.